On the course lesson screen, tapping one lesson and then quickly tapping another sometimes ends with the wrong lesson's content on screen. The slower response for the earlier lesson arrives last and overwrites the newer selection, and a failed earlier request can show the retry view over a lesson that loaded fine. Separately, if the lesson content arrives while the app is in the background, the screen can crash when it swaps in the content fragment. The screen should always show the lesson the user picked last, and it should not crash when a response lands while the app is backgrounded.

When a lesson is picked, the activity posts to the study lesson endpoint with a params map that carries lesson_id. The callback's onSuccess stores the raw result in json and goes on to build the right-hand content. onFail calls showChildRetry. Neither callback checks whether that request still matches the current selection. The activity keeps the selected lesson in a lessonId field. If the user switches lessons before the first answer comes back, whichever response arrives last wins. That can be the stale one, and a stale failure can cover good content with the retry view.

The simplest fix is to drop any answer that no longer matches. Each callback already closes over params, so I can compare params.get("lesson_id") with the lessonId field when the callback runs. If they differ, I return before touching json, the views or the fragment container. I'm using TextUtils.equals because either side could be null and it handles that without extra checks. Cancelling the earlier OkHttp call would also work, but the helper's doPost interface probably doesn't hand back a call handle, so I'd have to check that first. Comparing ids is local to this screen and covers success and failure the same way. A request counter is the other option, but it adds state while the lesson id already does the job. One edge case is re-selecting the same lesson while a request for it is in flight. Both answers would then pass the check and the later one simply rebuilds the same content, which is harmless. The check also assumes lessonId is assigned before the request is sent. I need to confirm that at the call site, otherwise every answer would be discarded.

The second problem is in the method that picks a fragment from the response. It chooses by the first resource's playmode_type (2 video, 3 music, 1 story book), then PDF, then game, and otherwise the no-resource fragment. Each branch ends in a plain commit(). If the network answer arrives after onSaveInstanceState, for example with the app in the background, commit() throws IllegalStateException. Switching every branch to commitAllowingStateLoss fits here. The fragment is rebuilt from the fresh json anyway, so losing it on a process restore only means the lesson gets fetched again. The alternative is to defer the transaction until onResume, but that would need a pending-state field and more code. The comment above that block should say why state loss is allowed.

The static fragment fields also need work. Code on this screen reads StoryBookFragment.fragment right after the replace in order to wire up the full-screen listener. Those statics currently outlive the instances they point to. In each content fragment, the music, video, PDF and story book ones, I'll clear the static in onDestroy, but only when it still refers to that same instance. Otherwise a newer fragment's reference could get wiped by an older one being destroyed. PdfFragment also needs to clear the static DocumentActivity listener. Its download callback should return early if getActivity() is null, and a failed download should show a toast. The story book fragment should guard against ibinder being null before the music service connects.

A test should select lesson A, then select lesson B, and deliver B's response before A's. The screen must keep B's name and fragment, and json must stay B's payload. A late onFail for A must not show the retry view. Another test should deliver a response after onSaveInstanceState and confirm nothing throws.

Finally, each fragment's static field should be null after it is destroyed. It should stay set when a newer instance replaced it before the old one was destroyed.